The base activity's abstract hook is named `hasPermissions()`, but subclasses use it to load screen data. In the second-manager list, for example, it shows loading and fetches the manager list. The name misleads readers. Rename the hook across all activities to say what it does, with no change in behaviour.

In SecondManagerListActivity, the override of `hasPermissions()` shows the default loading state and calls `requestManagerList(true)`. The same method is called again to refresh the list: once after a successful response with status 0, and once in `onActivityResult` when the request code matches and the result is `RESULT_OK`. None of this concerns permissions. It is data loading, and most other activities override the hook with an empty body. I am renaming it to `initData()` rather than adding a new method and keeping the old one. A second name would leave two hooks with unclear ownership, so a straight rename is clearer.

The abstract declaration in BaseActivity, and wherever the base class invokes it, probably has to be renamed too. That change, every subclass override, and every direct call like the refresh paths here must land together, or the build breaks. Any real permission-check logic that may sit near the old call site in the base class still needs a look. A test should confirm that the list still loads on entry, after a successful action, and on returning with `RESULT_OK`.